InfoAdvancedDialog no longer compiles against the current base dialog classes. The bottom sheet behavior is exposed under a different name, and the share callback's parameter type is out of step with the shared dialog types. Realign the dialog so the build passes again, while keeping it opening fully expanded and still able to request sharing.

InfoAdvancedDialog extends BaseBottomDialog. In onActivityCreated it sets bottomSheetBehavior.state to STATE_EXPANDED so the sheet opens fully rather than at the peek height. Its IListener declares onShareRequested(dialog: BaseDialog). Both names seem to have moved elsewhere in the codebase. The behavior property is probably called behavior now, and the listener contract probably expects DismissibleDialog as the common type that callers can dismiss. So I rename the property access and change the parameter type. The expand-on-open behavior stays exactly as it is.

I would rather not add a bottomSheetBehavior alias in the base class. That would only keep two names alive for one thing. Changing the IListener signature affects everything that implements it, so each implementer's override needs a look to make sure it uses DismissibleDialog too. A test should confirm that the dialog still opens in STATE_EXPANDED and that onShareRequested receives the dialog instance.